In SettingFragment, the constructor and onCreateView each build the same set of view listeners and the settings handler. The two copies can drift apart. A rebuilt view should get exactly the same objects as the first one, defined in one place, with no change in behaviour.

The constructor creates switchListener, onClickListener, syncObserver, accountListener and settingHandler. onDestroyView nulls the listeners and settingHandler, though not the account listener as far as I can tell. So onCreateView checks whether settingHandler is null and, if so, recreates SwitchCheckListener, ButtonClickListener, TaskCallback and SettingHandler by hand. That repeats four of the constructor's lines. If someone adds a listener to one place and forgets the other, a rebuilt view quietly loses it.

I'll move those four assignments into one private helper. The constructor calls the helper and then creates the ProfileChangeCallback on its own line. onCreateView calls the same helper under the existing null check. I'm keeping accountListener out of the helper because onDestroyView probably doesn't drop it, and recreating it could leave a registered callback orphaned. The onDestroyView nulling is worth confirming.

Behaviour stays the same. A test should check that after onDestroyView and a fresh onCreateView, all four objects are non-null and new, and that accountListener is the same instance as before.